Across the DBM UI, backup types appear as bare integers (0, 1, 2, 4, 8) in editors, wizards, label providers and filters. This makes the intent hard to read and easy to get wrong. Every backup-type check should use the named constants from the backup API so that the meaning is clear at each place.

In BasePageEditor, the link that opens a log backup asks the database for a new backup action. It calls setBackupType(4) on it, then hands it to a BackupAction as the selection. The 4 means "log backup", but nothing at that spot says so. The same code in BaseEditor and the switches in BackupWizardPage, BackupHistoryAdapter, RecoveryItemsLabelProvider and the history filters all repeat these numbers by hand. If they drift, a wizard could show the wrong title or open the wrong page. IDM_Backup is the place to name these codes, so every site should reference it rather than get a new local constant.

For this file I need the IDM_Backup import, and the literal becomes IDM_Backup.DM_BACKUP_TYPE_LOG. I have to check that this constant equals 4, because behaviour must stay the same. The switch statements need the constants to be compile-time, so I need to confirm how they are declared. The other call sites change in the same way. A test should check that the action passed to BackupAction still reports backup type 4 and that the wizard title still reads "Log Backup".